Code that allocates or costs stock at one location cannot get a part's tags there from the Tag table manager in a predictable order. It needs every tag of a part at a location, oldest first, so stock is consumed in a consistent first-in order.

The Tag table manager currently has one finder that reads rows from a ResultSet and closes its statement, but nothing that returns the tags of a part at a given location. Callers that need them, probably the new pick and inventory code, would otherwise write their own SQL. I want a small finder that follows the CostLayerManager ones being added alongside: it hands a where clause with an ORDER BY to the inherited findList. It sorts by dateCreated and then ID, so tags created at the same moment still come back in a stable order.

This finder filters only on partID and locationID. Unlike the picker's readTags query, it does not skip zero-quantity tags or check whether the location is active or pickable. Callers have to apply those checks themselves. A test should put tags at two locations, including two with the same dateCreated, and check that only the matching location's tags come back, in dateCreated then ID order.